Explicit casts clutter the network task code: the results of Gson fromJson calls and the elements read from typed lists are cast to types the compiler already knows. Remove the redundant casts across the tasks so the code reads plainly, with behaviour unchanged.

In GroupMemberTask, the Gson result is cast to UserListRet even though fromJson with a Class argument already returns that type. The first element of userListRet.getMsg() is also cast to User before getUID() is called. If getMsg() returns a parameterized List of User, both casts do nothing. They add noise and make readers wonder whether the types are really as loose as the casts suggest. The same pattern appears in the other tasks and adapters that parse UserListRet, ProjectRet and GetLoginJson, or that index typed user and project lists, so I'm dropping the casts everywhere at once.

This is purely about types. The null userListRet on a parse failure and the get(0) on an empty or null msg list behave exactly as before, and I'm not touching them here. One thing still needs a look: getMsg() must be declared with a generic element type in each model class. Otherwise, removing the cast breaks compilation. A clean build is the real check, along with existing flows such as the group lookup that sets chatId and userId, which should behave the same.